When a recording is deleted for good from the recently deleted list, its row in the recordings database stays behind. The recently deleted feature expects the recorder helper to offer a transactional update entry point and a way to drop database rows for a set of recording URIs. Without these, stale entries pile up in the files table and may reappear or skew listings. The rows for purged recordings should be removed, keyed the same way deletion keys them.

The helper already has runInDatabase, which runs an action in one transaction, and a deleteRecordings path that keys file rows by URI. The recently deleted manager, though, calls the helper by other names: update for the transactional wrapper and removeNode for dropping rows. So I add a thin update that simply delegates to runInDatabase, rather than renaming the existing method and disturbing its other callers.

For removeNode, the key must match what deleteRecordings stores, or the DELETE matches nothing. A file-scheme URI is keyed by its canonical path; if canonicalising throws an IOException I log it and fall back to the absolute path. Any other URI is keyed by its full string. I collect the keys in a LinkedHashSet so duplicates in the input do not cause repeated statements. Empty input returns false straight away. Then, through the files DAO, I run a single prepared "DELETE FROM files WHERE path = ?" inside the database call, binding, stepping and resetting per path. I OR together whether getTotalChangedRows reported a change, and I close the statement in a finally block. Any exception is logged and turned into false, matching the contract documented on the neighbouring method.

Tests should pin down several cases. A file URI with a non-canonical path (for example, one containing "..") removes the row stored under its canonical form. A content URI matches on its full string. An empty set returns false without touching the database. The result is true only when at least one row actually went away.